Several Robolectric test classes each carry their own copies of the same two steps. One fetches a list row's view through the list's adapter. The other waits until a ListFragment's container becomes visible after setListShown(true). The copies drift apart and clutter the tests. The tests should share one definition of each step.

Today the steps are copied across classes. TownsTest and CalendarTest each have a private row(ListFragment, int) that calls getAdapter().getView(position, null, view) on the fragment's ListView. MainActivityTest writes that getView call inline against the drawer and the settings list. The visibility wait is also written twice, in slightly different forms. TownsTest guards it with an instanceof View check on the parent, and CalendarTest casts the parent directly. I am moving both into the shared AppTest base as protected statics. The row helper takes a ListView, not a ListFragment, because MainActivityTest works with plain ListViews such as the drawer and the settings rows that have no fragment behind them. The visibility helper takes a ListFragment and casts the list view's parent to View.

Once the helpers exist, TownsTest drops its copy and passes list(activity).getListView(). CalendarTest keeps its fragment-based row but makes it a one-line delegate, and both tests call shown(). The unused ListView imports go. Dropping the instanceof guard means a parent that is not a View would throw a ClassCastException inside await instead of just returning false. I think that is acceptable, but await's handling of exceptions probably needs a look. The existing tests cover the helpers, so they should still pass with the same assertions.